The app's shared helpers sit in a class named `SessionUtils` inside the `android.support.v4.media.session` package. Their names, such as `I`, `U`, `L`, `K`, `f`, `g0`, `u` and `C`, say nothing about what they do. Callers like the update screen are hard to read and hard to maintain. The helpers should live in the app's own util package under descriptive names.

Today the update screen gets the pending update JSON from `SessionUtils.I()`. If that is null it calls `openNextScreen()` and returns before any layout is built. Later it sets the status to "Pronta para instalar." when `SessionUtils.U(this)` returns a file. Other callers use the same kind of name: the install receiver calls `L` to open the installer, and the download callback calls `f` and `K`. Nobody reading these call sites can tell what they do, and the class sits in a support-library package it has nothing to do with. I plan to move it to `app.util.AppUtils`, next to `LayoutUtils`, and give each method a name that says what it does, for example `currentUpdate`, `downloadedApk`, `openApkWithInstaller` and `installApk`.

This is a rename only, so behaviour must not change. The null check, the early return and the status text all stay as they are. Every importer has to switch in the same change, or the build breaks. That includes the static `progress` field used by the progress and DNS tasks, plus `createGrid`, `bindListRow`, `createPreviewPlayer` and `initialsTile`. I should also probably search for any reflection or keep rules that still name the old class. A test should confirm two things. First, a null update goes straight to the next screen. Second, an already-downloaded APK still shows "Pronta para instalar.".